The bank account fragment, like the other account and profile screens, is full of redundant explicit casts: (CharSequence) on strings passed to setTitle, and (DefaultConstructorMarker)null when building the Companion. They add noise and make the code harder to read. It should be cleaned up without any change in behaviour.

In BankAccountFragment the title string is cast to CharSequence before activity.setTitle and supportActionBar.setTitle. The static initializer passes (DefaultConstructorMarker)null to the Companion constructor. A String is already a CharSequence, so the title casts do nothing. The null cast only matters if the Companion has more than one constructor that takes a single reference argument. That would make a bare null ambiguous. I expect the Companion has just the marker constructor here, but I still need to check it. If there were an overload, dropping the cast would stop the code compiling. That would show up at build time, not as a change in behaviour.

I am dropping the casts and not wrapping the calls in helpers, since the aim is readability with identical semantics. The same cleanup runs across sibling files. These include the verification-type fragment, the MVI intent classes and the profile adapters. Any null-marker super calls there need the same overload check. There is nothing new to test. The existing build and the title-setting behaviour should stay exactly as they are.